The drawer screens have fallen out of step with the side menu component, the station data model and the polling API they sit on. The base drawer activity still uses the old menu setup, the old session-change callback, the old content container and the old way of asking for an update. The navigation and profile entries close the drawer through an unclear call on the drawer layout. Drawer screens should set up, open and close through the side menu itself. The session header and list should keep refreshing and showing each station's name. The session energy the server sends should be kept on each station item.

Right now the base drawer activity sets up the main menu by calling `setScreenWidth` and `setListener`. It measures the width with `getScreenWidth(this)` and overrides `onSessionsChanged` to refresh the session header. It sizes `binding.contentLayout` from the display height and asks for data with `api.requestUpdate`. The session list titles come from `station.displayName()`. The menu, the listener interface, the layout binding, the API and the station model now expose other names: Kotlin properties `screenWidth` and `listener`, a receiver-style `getScreenWidth()`, the callback `onStationsUpdated`, the container `content`, `fetchHistory`, and a plain `name` on the station. This class has to follow them.

I will rename each call site rather than add thin compatibility wrappers. Wrappers would leave two names for the same thing and let the old callback linger unused. The logic around each call stays exactly as it is. Swipe progress of exactly `0.0f` still re-measures and rebuilds the drawer. The bottom view alpha is still `1 - progress`. Only the first pending listener, and only when `DeviceInfoPoller.activeTimer` is null, triggers the immediate fetch, wrapped in the same `ForwardingCallback` and `RestartTimerCallback` chain that restarts the timer. The content minimum height keeps its display-size computation and now lands on `content`. I still need to confirm the layout file really renamed that view.

Other places need to change with this. `NavigationItemClickListener` and `ProfileClickListener` call `drawerLayout.d()`, whose meaning is unclear. They should call `mainMenu.toggleMenu()` so the side menu owns open and close. In the navigation listener that call runs on every path, including when the clicked entry is already selected. Separately, `StationItem` gets a nullable energy value, and `StatusMapper` copies it from the server item next to distance. It stays null until the mapper sets it.

Tests should pin down a few things. A station update reaches `updateSessionHeader`. Session rows show the station's `name`. The fetch fires only for a single pending listener with no active timer. Clicking a drawer entry or the profile toggles the main menu even when the entry is already checked. The mapped station item carries the server's energy, or null when none arrives.